Several view bindings and fragments, including the FAQ item binding (CardTextBinding), inflate layouts and look up child views by bare integer literals such as 2131558558 and 2131362068. Nothing in the source says which layout or view each number means. Whenever resources are added, removed or renumbered, these numbers can silently point at the wrong view or at nothing, and the code gives no hint of the problem. I want every layout and view reference to go by its resource name. The code should then read clearly and stay correct when resource ids change.

CardTextBinding.inflate passes a fixed number to inflater.inflate. bind then walks eight required children, assigning a fixed number to id before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first child that is missing, and that id is used for the error. The other bindings and fragments that change alongside it, such as WebViewFragment2, BannerTarget, ImageItemBinding and SimpleTextBinding, follow the same pattern. These numbers are only valid for one particular build of the resource table. A reader cannot tell, for example, that 2131558558 is the fnq_item layout or that 2131363050 is rel_Faq_updownButton. An aapt regeneration that shifts them would break lookups with no compile error.

The fix is to reference the generated resource class, importing zaltavia.kore.kfc_korea.R and writing R.layout.fnq_item, R.id.cardview, R.id.img_Faq_updown and so on. One alternative is named local constants holding the same numbers, but that keeps the drift problem and just relocates it. Using R lets the compiler check every name and lets ids move freely.

The values are only assigned to a local id and passed to method calls, never used as switch labels. So the code compiles whether or not R fields end up as compile-time constants. I keep the control flow, the order of lookups and the field names exactly as they are. Some field names sit oddly against their ids: titleText binds txt_Faq_detail, subtitleText binds txt_Faq_title, and priceText binds txt_Faq_type. Renaming them would ripple into callers, and that is out of scope here. The note that R.id.cardview is shared with CardItemBinding still holds, because the lookup returns the first match in child order. Every other class in this set needs the same treatment and the same import, and I should probably grep the project for remaining 213xxxxxxx literals.

A test should inflate each binding with a real inflater and confirm that bind returns non-null fields. It should also check that a layout missing a child produces an error naming the right resource, for example the first absent id in CardTextBinding's order. That pins down that each symbolic name resolves to the view the number used to mean.